Calling toString on a NumColor that has no number set currently crashes instead of producing text. A NumColor with no number should print "null" for it, the same way a missing color already prints. Then logging or debugging a half-filled instance never throws.

NumColor.toString builds its text through StringUtils.joinWithBraces. The color goes through StringUtils.integerToString, but num calls num.toString() directly. The comment there even admits that this needs a number to be set. So a freshly constructed NumColor, or any instance whose num is null, throws a NullPointerException as soon as something prints it. Judging by that comment and by the "color: null" output the new test expects, integerToString turns a null Integer into "null". The fix that follows from the code is to run num through the same helper and drop the comment. Adding a separate null check only for num would duplicate what the helper already does.

The test should pin down the whole string for a default-constructed NumColor: "NumColor {color: null, num: null}". That checks the brace format, the class name, and that both null fields print alike. The output for instances with values set is probably unchanged, though integerToString's formatting of non-null values still needs a look.